On the nearby mosques screen, loading, error and ready states switch a whole content container on and off rather than the map. The layout is being reworked so the map stands on its own. Each state should show or hide the map directly, alongside the loading and error views.

Today the state handler in FragmentNearMosques flips three views. For DataState.ERROR it hides idLoadingView and idContentView and shows idErrorView. For LOADING it hides idContentView and idErrorView and shows idLoadingView. Every other state hides loading and error, shows idContentView, and then calls mapView?.getMapAsync. The map's visibility therefore depends on a wrapper around it. Once the layout no longer relies on that wrapper, the map stays visible or hidden by accident.

I'll make mapView the view whose visibility each branch sets, in place of idContentView, and keep the same null-safe access as the other views. The layout has to change with this. I still need to check that the wrapper is dropped or no longer gates the map, and whether anything else reads idContentView. A test should drive each state and assert exactly one of loading, error and map is visible. That matters most for ERROR and LOADING, where the map must be hidden.